The Robolectric walkthrough that starts the app covers logging in, sending a presidential result with a photo, syncing it and viewing the home summaries and result chart. It never touches incidents. Reporting an incident, having it synced to the server, finding it in View Incidents and commenting on it are core agent flows, and today nothing exercises them end to end against the running server. The walkthrough should continue through that whole incident path as a person would, print each screen and save screenshots, so that breakages in the incident flow show up just as result-flow breakages already do.

The walkthrough test runs the manifest's launcher activity under Robolectric against a local server. It follows the screens with `show` and `waitForNext`, drives the login and result submission, starts `ResultAutoSynService` by hand so the queued result gets sent, and ends by screenshotting the `ViewResultFragment` on the home activity. A `finally` block destroys the server. The incident side of the app is never reached, and its report screen, its sync service, its list and its detail/comment screen all go unchecked.

I want to carry on from `homeAgain` the way a user would. I open the nav drawer through `toolba_four_rl_nav`, pick the report-incident item, press proceed, and land in the report activity. There I pick a type, then a sub type, type a note, screenshot the filled form and submit. Submitting should queue the incident locally and start the sync service. Robolectric doesn't run started services by itself, so I do what the result path already does. I take the next started service intent from the application shadow, build `IncidentAutoSynService` with it, then create it and call `startCommand`. After that I poll `drafts.getAllIncident()` until it is empty, with a cap of 300 rounds of 20 ms so a broken sync can't hang the run. I print how many incidents remain, so a failed send is visible in the output and doesn't silently pass. Then come the thank-you screen, the home button, the third home instance via `toolbar_three_rl_nav`, and View Incidents. There I screenshot the list, open the first row into the detail activity, type a comment, press send, and screenshot the result.

The type and sub type lists and the incident list are RecyclerViews. Their row clicks are probably wired either as click listeners on the row views or through a `RecyclerItemClickListener`. That second kind works from touch interception, so calling `performClick` on the row view would miss it. A small `tapRow` helper gets around this. It finds the row through the layout manager and computes the row's centre. It then sends an `ACTION_DOWN` followed 50 ms later by an `ACTION_UP` to the RecyclerView with `dispatchTouchEvent`, and idles briefly. A real tap like this reaches both kinds of listener, so I don't need to know which one each screen uses. That needs the `MotionEvent` import. I tap type row 1 and sub type row 0, and idle after the type tap so the sub type list can fill before I tap it.

There are edge cases. `findViewByPosition` returns null if the row isn't laid out yet, so the idles before each tap matter. The incident list is fetched from the server, so I idle 1500 ms before screenshotting and tapping it. The same goes after sending a comment, so the reply can land before the final screenshot. I keep the `Intent` from submitting the report aside and only `show` the thank-you screen after the sync has drained. That way the service's work isn't interleaved with that activity's startup.

Nothing else needs to change besides the class comment. It should now say the walkthrough goes on to report an incident, sync it, find it in View Incidents and comment on it. The new steps sit inside the existing try, so the server is still torn down when they fail. The view ids I rely on need to match the real layouts. The nav ids differ between the home toolbars (`toolba_four_rl_nav` versus `toolbar_three_rl_nav`), and that is worth checking against the resources.

What the run should pin down is this: the report form accepts a type, sub type and note, submitting reaches the thank-you screen, the sync service drains the incident queue to zero, the synced incident shows up as the first row in View Incidents, and a comment can be sent from its detail screen. The printed queue count and the screenshots written to target/screens/ are the evidence.